Linking a Google or Facebook account from the pending sign-in currently writes the result to a separate "linked" entry in app preferences, which nothing treats as a saved sign-in. The linked account should instead appear among the device's saved third-party sign-ins, like any other, so the app recognises it afterwards. That keeps one source of truth for third-party logins on the device.

Right now AppLoginStore.submitLink builds a LoginInfo from the type, uid and Google or Facebook bean. It serialises that with Gson and stores it under a "linked_" key plus the type in AppSettings prefs. That record lives in the shared AppSettings prefs, so a linked account lives apart from the sign-ins that ThirdLoginInfoProvider already keeps. Whatever reads saved logins probably never sees it. The class comment also describes "the accounts linked on this device" as local state, which is the misleading part.

I'll have submitLink hand the account to ThirdLoginInfoProvider.instance.save(appInfo, type, id). The id comes from the Google bean's id, falling back to the Facebook bean's. I'm not keeping a second prefs record next to it, because two stores would drift. When both beans are null, nothing is saved. I should check that this is acceptable and that uid isn't needed by save. uid is no longer stored at all, and that needs confirming against the provider's expectations.

Gson is then unused here, so its import goes, and the class comment should say that a linked account joins the saved sign-ins.

A test should pin down three things:
- a Google link saves the Google id under its type;
- a Facebook-only link saves the Facebook id;
- null beans save nothing.